The Robolectric screen tests keep several copies of the same small helpers under different names. LoginTest has its own private helpers to check which activity was started and whether a text is on screen. The logged-in tests get similar helpers from their buyer base class, but under other names. The base class and its user field are also called "buyer", although the flows they cover are not specific to buyers.

I want a single set of helpers and a single naming scheme that every test shares, with no change to what any test asserts.

At present OrderConfirmTest extends BuyerTestCase and uses that base's vocabulary. startedBy(activity, class) returns the Intent of the next started activity. textOf(activity-or-view, id) reads a TextView. Sibling tests such as ServiceTabTest also use showsText and the buyer map. LoginTest extends AppTestCase directly, so none of these are available to it. It therefore carries its own private start(from, type), which checks the component and sets the activity up, and two static shows overloads that walk the view tree for a visible TextView with matching text. Two helpers that do the same thing under different names is the real problem. The "buyer" naming makes it worse, because it suggests the base is tied to one kind of account.

I will move the shared helpers into AppTestCase, because that is the one class every screen test inherits from, LoginTest included. An alternative would be to make LoginTest extend the logged-in base to reach its helpers. That is wrong, since login tests probably have to start without a signed-in user. The helpers belong at the lowest level that both kinds of test share.

started(from, expected) will keep the Intent-returning shape of startedBy. It cannot be reduced to something that returns a set-up activity. OrderConfirmTest inspects extras on the Intent: the 1002 pseducode for title management, the order code on the detail Intent, and the orderIds list for the overview. It also passes the same Intent back through receiveResult for the title and servicer pickers. LoginTest's pattern of checking the class, building and setting up is worth keeping as a second helper layered on started, so its call sites stay short.

Some edge cases need care. getNextStartedActivity consumes the queue, so each started call has to follow the click that caused it, as it already does. The text helper replacing textOf needs overloads for both an Activity and a View. OrderConfirmTest calls it on activities, on inflated rows and adapter views, and on a RadioGroup with getCheckedRadioButtonId() as the id. shows should keep LoginTest's semantics: an invisible subtree yields false, and only an exact text match counts. The toast and validation checks in ServiceTabTest rely on exactly that.

Besides this test, the old base class probably becomes UserTestCase with its buyer field renamed to user, and its startedBy, textOf and showsText go away. OrderFollowTest and ServiceTabTest switch to the new names, including the user.get("LoginName") references. LoginTest drops its private start and shows, along with the ViewGroup import those needed. Any other subclass of the old base still needs a look so nothing keeps compiling against names that no longer exist.

This is a pure refactor, so the assertions themselves stay untouched. These include the ￥293699.0 and ￥111979.0 totals, the title-radio count reaching 4 after adding a second title, and the dialled number 13761234501. The whole suite passing unchanged is the evidence I want. A compile-level check also matters: nothing under the old names should remain anywhere in the test tree.